The guess-center screen's presenter contract is hard to follow because its method and callback names describe the wrong things. The method that fetches the match-class list is named as if it shows a tip. The callback for a network failure is named as if it were a success. The paging calls are named after selection and filtering. Some parameter names, such as a game code labelled as a match id, do not match what callers pass. Please rename these so each name says what it does. Behaviour must not change at all. The goal is that the next person can reason about paging and error handling without tracing every call.

The fragment talks to its presenter only through GuessCenterByActionContract, and almost every name there misleads. showTip(gameCode) actually calls getMatchClassList for the filter popup. getSelectedIndex() returns the bMatchId that the fragment scrolls to, and the fragment stores it in a local called firstBMatchId. getCurrentPage() is called just before loadData() when the game code or filter changes, and its return value is ignored. That makes it a side-effecting reset, probably of that same first-match id, and it needs a look before I name it. On the listener side, onLoadSuccess fires when the error is an IOException, and it also fires when the match-class request fails. onLoadStart is the completion callback for a fresh, non-appending load.

The four paging entry points are the worst. Each one calls loadMatchData with a direction of 0 or 1 and a flag for whether to append. setSelectedType resets mPageBean and loads direction 1 without appending, which is the first batch below. showMatchDetail loads direction 1 with appending, which is the next page below. setSelectedMatch resets mNextPageBean and loads direction 0 without appending, which is a full reload. setCurrentFilter loads direction 0 with appending, which adds matches above. In onCompleted, the appending path picks a callback by currentTab: tab 0 goes to onLoadEmpty and anything else goes to onLoadFail. Both are really "more data arrived" notifications for the above and below directions.

I want a pure rename, with no restructuring. The code does suggest a bigger cleanup: one load method that takes a direction enum, or a single callback carrying a result type. That would change call shapes in the fragment's refresh and load-more listeners, and it would risk altering when setRefreshing and notifyDataChangedAfterLoadMore run. Renaming keeps every call site the same shape, so it can be reviewed line by line.

The new names follow what each member does. loadMatchClassList(gameCode), getFirstBMatchId() and resetFirstBMatchId() cover the first group. The paging calls become loadFirstMatchesBelow, loadMoreMatchesBelow, reloadMatches and loadMatchesAbove, all taking (matchTypeIds, gameCode) to match what the fragment passes. The callbacks become onMatchesLoaded, onLoadError, onMoreMatchesBelowLoaded, onMatchesAboveLoaded and onMatchClassListLoaded. resetFirstBMatchId keeps its int return type so the signature does not change, even though the fragment discards the result.

Three places change in lockstep: the contract interface, the overrides and view calls in GuessCenterPresenter, and the fragment's call sites and @Override callbacks. Because the fragment overrides the listener methods, a missed rename fails to compile rather than failing silently. Other implementers or callers of the contract, if any exist, still need a search. I will leave the presenter's own parameter names (matchType, item, type, gamecode) and the internal loadMatchData alone for now.

A test should pin down the mapping, not the names. A fresh load must end in onMatchesLoaded. An appending load on currentTab 0 must end in onMatchesAboveLoaded, and on any other tab in onMoreMatchesBelowLoaded. An IOException must give onLoadError, while any other throwable still gives onMatchesLoaded. A completed match-class request must reach onMatchClassListLoaded, and a failed one must reach onLoadError. Finally, the fragment's auto-fetch must still run when there are fewer than 10 single matches and pageIndex is below 2.